The rate-dialog code in MainActivity types its button-click callback with the opaque `d.a.a.f` interface, whose single method is just `a`. The callback should be typed with the rating library's own click listener interface, whose method is `onClickButton`. That makes the code readable and matches the library's public API.

When MainActivity builds the rate dialog, it sets a title and makes the dialog non-cancelable. It then pulls the click listener out of `dialogOptions.b`, which is a weak reference typed as `Reference<d.a.a.f>`. If the reference is non-null, the listener comes from `get()`. The name `d.a.a.f` is unclear and hides its purpose. The same type appears in `RateLogListener`, which implements `f` and overrides `a(int reason)` to log the result code. I want both places to use `hotchemi.android.rate.OnClickButtonListener`, and `RateLogListener` to override `onClickButton` instead.

This is a type-level rename, so the null check on `listenerRef` and the weak-reference handling stay as they are. The field type of `b` in the dialog-options class probably has to change too, along with any place the listener's method is invoked. I still need to search for other uses of `d.a.a.f`. The main thing to verify is that the project compiles, and that pressing a dialog button still reaches `RateLogListener` and logs the reason code.